Upgrading an old database leaks cursors. While rebuilding the TIMES rows, the per-row lookup cursor is never closed. If a date fails to parse, the outer TIMES cursor stays open too. Every cursor should be released, even when the upgrade stops on a ParseException.

In this upgrade step of DatabaseHelper, the code queries TIMES into a cursor declared inside the try block and walks every row. For each row it opens a second cursor, cursor2, and may then run an UPDATE. cursor2 is never closed, so a large TIMES table leaves one open cursor per row. The outer cursor is closed only on the normal path. A ParseException jumps to the catch, where the cursor is out of scope, so it leaks as well. The comment notes that the transaction still commits in that case, so the upgrade carries on with the leaked cursor.

The fix is to close cursor2 at the end of each loop iteration and to move the outer cursor's declaration above the try, so the catch can close it. A finally block would be tidier. I keep to the existing try/catch shape to touch little. The parse probably happens only inside the row loop, where cursor is already assigned, but it still needs a look whether anything earlier can throw while cursor is null. If an earlier step can throw, closing it in the catch would fail.

A test should build a version 9 database, with and without a CLIENT table, upgrade it, and check the working, overTime and status values on each TIMES row, so the upgrade results stay the same.